StackEntry gives readers no observable view of its navigation stack. They can ask whether it can go back or be cleared, but not which destinations it holds or in what order. A derived value listing the destinations, always current with the backing list, is wanted so UI can react to stack changes.

Right now StackEntry keeps its entries in a MutableListDelegate of UuidPair items, seeded with the root under a random UUID. It exposes only canGoBack (more than one entry) and isClearable (list not empty). Nothing hands out the destinations themselves, so a caller would have to walk the raw pairs and cast them. I'll add a public derived value built with DerivedStates.derive over a private method. That method copies each pair's tag into an ArrayList sized to the list and wraps it in an EntryList. Deriving on each read, rather than keeping a cached copy that every push and pop must update, means the result cannot drift from the list. It also lets the derived-state machinery probably track reads of list.

EntryList has to become a real List, extending AbstractList with get and size, so consumers can index and iterate it. Its equality and hash come from the items in order, so the same stack yields equal values and observers are probably not notified needlessly. I'll also reword the isClearable comment. A test should check that a fresh entry derives a one-element list holding the root, that pushes show up in order, and that two reads of an unchanged stack compare equal.